The normal main screen and the study-locked screen now live in one activity, ActivityTilesMain_Locked, which holds the song list in a fragment. The mode-2 select button in MainModeSelectListener2 still targets the old main activity and its list manager. It needs to work against the merged screen, so that picking mode 2 highlights the second button and switches the list.

Right now MainModeSelectListener2 keeps a reference to ActivityTilesMain. On click it swaps the two TextView backgrounds, giving the first button shape_selecttext_1 and the second shape_selecttext_2, and then calls main.listManager.switchMode(2). Since the screens are being merged into ActivityTilesMain_Locked, which exposes a listFragment in place of a listManager, this listener would no longer compile against the activity that builds it.

I am keeping the same shape as its siblings, MainModeSelectListener and the two StudyLocked listeners. I change the field and constructor type to ActivityTilesMain_Locked and route the mode change through listFragment.switchTo(2). I could fold these four near-identical listeners into one class that takes a mode parameter. That is a bigger refactor than this merge needs, so I leave them separate. The background swapping stays exactly as it is. A test should check that clicking sets those two drawables and asks the fragment to switch to mode 2 and no other mode. Whatever constructs this listener probably needs a look so that it passes the merged activity.